Uploading voice and video messages leaks resources. The media retriever used to read a voice clip's duration is never released. The temporary copy of a video made before upload is left on disk whether the upload succeeds or fails. Both should be cleaned up on every path so that repeated uploads do not pile up native handles or stale files.

In the voice path, a `retriever` reads the duration, and a catch on `RuntimeException` logs any failure, but nothing ever calls `release()`. The native resource stays held until garbage collection. I'm adding a finally block that releases it. The release itself can throw, so it gets its own try/catch that logs with the same "voice duration" tag rather than letting that error abort the upload.

In the video path, the source is copied into a local `video` file, then a frame is pulled through `VideoImageUtils.getVideoImage`, then the upload runs. The copy can be abandoned at three points: the copy loop fails with `IOException | RuntimeException`, `frame` comes back empty, or the upload throws `ClientException | ServiceException`. It also lingers after success. I'm calling `video.delete()` in the first two early returns and putting a finally around the upload try, so the file goes away on both success and network failure. The frame is already in memory by then, so deleting the file there is safe. A test should check that the temp file is gone after each of those outcomes and that `release()` is called even when reading the duration throws.